The course, program and path progress interactors, and the program repository, now live in the shared mobile modules and are wired through Koin. The Android Dagger graph still builds its own copies from the old Android-only types. Android screens that upgrade training progress should get these from the shared Koin setup, so both platforms run the same logic with one source of truth.

Today the Dagger graph builds GetCourseProgress, GetProgramProgress and GetPathProgress itself. It builds them from the old com.m360.android.core classes and passes in the attempt repository, the program repository binding and the path repository. Those interactors have moved to com.m360.mobile.attempt and com.m360.mobile.path, and Koin already knows how to construct them. Rebuilding them in Dagger would duplicate constructor wiring and go stale whenever their dependencies change. KoinToDaggerModule already exists to bridge Koin singletons into Dagger, so I'll add @Provides methods that just call get() for the three progress interactors and for the shared ProgramRepository. That matches the existing pattern for AttemptRepository and the image factories.

The interactors are still rebuilt on each use, as the existing comment notes, but now through the module's factories rather than direct constructors. Consumers such as UpgradeTrainingProgress need their imports switched to the new packages. I still need to check whether the old Android ProgramRepository binding has other users. A test should confirm that the Dagger graph resolves these types and that Koin has definitions for all four.